In the `incorrecto` screen, the text view that takes the user back home is held in a variable called `facebook`, which misleads anyone reading the code. There is also a local string read from the bundle that is never used. Clean both up so the handler's purpose is obvious and the unused lookup goes away, with no change in behavior.

Right now `onCreate` finds `R.id.TextView03088` and stores it in a local named `facebook`. Its click listener starts an Intent to `home.class` and calls `finish()`, so the name has nothing to do with what the view does. Further down, `respuhess` is filled from `bundle.getString("sendrespuescorre")`, and as far as I can tell nothing reads it. That makes it dead code, and a reader could wrongly think the correct answer is used here.

I'll rename the local to `home` and delete the `respuhess` line. Calling the local `home` while a class is also named `home` looks odd. Java still resolves `home.class` inside the listener to the class, so the Intent target is unchanged. I'll still compile and check this. Before deleting the `respuhess` line I need to search the rest of the method for any use of it. If one exists, removing the line breaks the build. A quick manual test should confirm that tapping the view still opens home and closes this screen.